Running an su command from the command executor has no common path that bounds how long it may take and reports whether a failure can be retried another way. A hung su must not stall the caller. A root manager's permission prompt needs a longer wait. Callers need a plain result saying whether to fall back.

Right now the companion offers `tryEachService` and a call that returns an exit code (-1 if none) with output, but nothing for su itself. I'll add a suspend entry point that takes a timeout and a process-starting lambda. It runs on `Dispatchers.IO` through what is probably a runner, `SuCommandRunner`, and maps a `FailedState` into `CommandResult.Failure`, keeping its message and `retryAllowed`. The rule is this: a non-zero exit may be retried another way, but a timeout may not. For an `IOException` the answer depends on timing. I pass a `Ref.BooleanRef` into the runner so the catch block can tell whether the process had started. `retryAllowed` is `!started.element`. If the exception has no message, I use "su could not be started". Before turning the exception into a result, I call `ensureActive()` so a cancelled coroutine rethrows instead of returning a failure.

A second entry point takes the command line and an `offerPrompt` flag and hands them to `ShellPathProbe` with a starting value of 0. I still need to confirm what that 0 means. Tests should check several cases. A timeout must not be retryable. An `IOException` before start must be retryable, and one after start must not. A null exception message must produce the fallback text. A cancelled caller must get cancellation, not a `Failure`.